Our HTML unescaping silently drops any "&…;" run it doesn't recognise. An unknown entity like "&copy;", or a stray ampersand followed later by a semicolon, vanishes from the output and takes real text with it. Unrecognised text should stay in the output, the '&' included, while the known entities still decode. The same fix is needed in every copy of unescapeHtml.

In DeviceInfo.unescapeHtml, the code finds an '&' and a following ';' and compares the text between them against quot, amp, lt, gt and nbsp. Numeric entities are decoded as decimal. If nothing matches, the chain of checks simply ends. Nothing is appended, and the scan goes on past the ';'. So "a & b; c" loses "& b;", and "&copy;" disappears entirely. DataUtils and Prewarmer carry the same routine with the same gap, so I'll patch all three the same way and update their doc comments.

One option is to append the whole unmatched substring verbatim. But the '&' … ';' span can hide a real entity, as in "x & y &lt; z". Instead I'll emit just the '&' and rewind the end index (j = i here) to the ampersand. Stepping past it then resumes scanning at the next character, so the rest is copied or decoded normally. I should double-check that this rewind can't loop. Tests should pin "&copy;" staying intact, "a & b &lt; c" becoming "a & b < c", the known entities still decoding, and null or empty input coming back unchanged.